Several Robolectric tests open a listening Broker in a class-level setup hook and close it in a class-level teardown hook. The class-level lifecycle and the explicit close appear to disturb other tests that share the same MQTT setup. Each test should hold its own listener, opened once the app is ready, and no test should tear it down.

Right now CromsLogRequestTest keeps a lateinit croms Broker in a companion object. It creates the Broker in a @BeforeClass method subscribing to "charamel/+/log/res" and closes it in @AfterClass. So the subscription opens before the app has started or CROMS is Ready, and the close() runs when the class finishes. RemoteModeWorkTest and CromsMissionWorkTest follow the same pattern, and CtmServiceTest also closes its Broker in @AfterClass. My guess is that close() tears down something other test classes still rely on, so I want to drop it everywhere. I also want the listener to belong to the test body and not to a static class-level field.

In this test I create the Broker as a local inside the test, after awaitApp confirms CROMS is Ready and before publishing the log request. The answer can only arrive after that request, so texts("/log/res") still catches it. Once the companion object is gone, the AfterClass and BeforeClass imports are unused. The test should still assert that the answer starts with the log-1 ok prefix and lists a/logcat.log with 31 bytes.